The channel row card content (the Live row, the number-and-name row and the guide row with upcoming programmes) still builds its row, column and text through helpers whose names say nothing: `U3.l_2`, `UiHelpers.weight` and `screens.ScreenContents` for the favourites icon. The rest of the TV app is being moved onto one set of shared layout and text helpers and one home for navigation icons. This card should use them too, so the scattered helper packages can go.

How the card looks and behaves must not change:
- same padding and spacing
- same colours and text styles
- same favourite star
- same list of upcoming programmes

The card picks its layout from `kind`. It always opens a full-width row padded 14 by 10 with 14 spacing.

- **Kind 1:** the row shows the channel number in the accent colour and the name in `titleMedium`, then closes.
- **Kind 0 and kind 2:** it draws the `ChannelCard` logo at 48, then opens a column weighted 1 with 4 spacing.
  - **Kind 0:** the column shows "number  name", the current programme's title in the secondary colour if there is one, and a 20-size favourites icon in `favoriteTint` when the channel is a favourite.
  - **Kind 2:** the column shows the name and then each programme whose `endMs` is after now. The first shown is in accent and the rest in secondary, each prefixed with its formatted start time.

All of this goes through `U3.l_2.row`, `U3.l_2.column` and `U3.l_2.t`, plus `UiHelpers.weight(1.0F)` and `screens.ScreenContents.favoritesIcon()`. These names are unclear. The other screens now call `Widgets.row`, `Widgets.column`, `Widgets.text` and `Widgets.state`, and `TvNavigation` already keeps its home icon in `NavIcons` instead of `SingletonList`. That leaves this card as one of the remaining users of the old helpers. The fix is a one-for-one swap to `Widgets` and to `NavIcons.favoritesIcon()`. The arguments stay the same: composer, modifier or text, spacing or colour (0L for the default) and style.

For the weight I have two choices. I could add a weight helper to `Widgets`, or I could call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` directly. The direct call avoids another thin wrapper, and passing `fill = true` spells out Compose's default. I still need to check that `UiHelpers.weight` also used `fill = true`. If it passed false, the column would stop stretching and the favourite star would slide left against the text instead of sitting at the row's end.

The composer bookkeeping must stay exactly as it is:
- the replace groups keyed -1126361347 and -1126358011;
- the per-programme groups keyed by `shown`;
- the `end(true)` and `end(false)` pairs.

The swapped helpers have to open and close the same kinds of groups the old ones did. I need to confirm that `Widgets.row` and `Widgets.column` start a node that `composer.end(true)` closes, and that `Widgets.text` treats 0L as "use the default colour" the way `t` did. I also need to check that `NavIcons.favoritesIcon()` builds and caches its vector once, like the home icon does. Once nothing else refers to `U3.l_2`, `UiHelpers` or `screens.ScreenContents`, their imports and classes can be removed. Other callers across the project still need a look.

A test should render each kind:
- **Kind 1:** only number and name appear.
- **Kind 0 without a current programme:** no subtitle appears.
- **Kind 0 with a current programme and as a favourite:** the subtitle and the star appear, and the star sits at the trailing edge.
- **Kind 2 with one programme already ended:** that programme is skipped and the first future one is drawn in accent.